The safe-message permission fragment no longer compiles against the interfaces it depends on. Its view contract now expects the presenter to be delivered through `onResult`, and the notify layout widget has renamed its spacing and animation methods. The fragment has to follow these renames so the build passes again and the permission screen keeps working.

Today `SafeMessagePermissionFragment` receives its presenter through `setPresenter`, wrapped in a Guava `checkNotNull`. It also calls `setDimens`, `startAnim` and `stopAnim` on `mNotifyLayout`. Across the project the view contracts now hand the presenter over through `onResult`. `NotifyPermissionFragment`, `ForgetPasswordFragment` and `SettingPasswordFragment` are to follow that shape too, and `SafeMessagePresenter2` is to call `view.onResult(this)`. The notify layout is used elsewhere through `startAnimation` and `stopAnimation`. Because the fragment still uses the old names, its `@Override` and its widget calls no longer match anything.

The smallest fix is to rename the override to `onResult`, keeping the null check. I also switch the widget calls to `setSpacing`, `startAnimation` and `stopAnimation`, passing the same dimension resources as before. I could keep `setPresenter` as an alias and forward to it, the way `FinishNativeFragment` is to bridge its generic `onResult`. That would leave two entry points, though, and the typed contract here does not need it. `showProgress` and `hideProgress` keep their names. Nothing about the behaviour should change. A test should check that `onResult(null)` throws, and that `showProgress` and `hideProgress` drive the layout's animation start and stop.